The message presenter has a private helper whose name misspells "Message" as "Mesage". The typo makes the code harder to read and to search, and invites copying the wrong spelling. It should carry the correct spelling everywhere it is called, with no change in behaviour.

In MessagePresenter, the helper that fetches the message count is named apiGetMesageCount. It is private. It is called from onCreate, and from onNetworkConnected when apiMessageError is set. The method shows progress through view.pShowProgress and calls HandleHttpRequest().getMessageCount with ApiConstant.TEST_DRIVER. The only thing wrong is the misspelt name. Someone searching for "MessageCount" would find the HTTP call but not the presenter method that wraps it.

Because the method is private, renaming it touches only this class: the declaration and its two call sites. No other file should depend on it, though a quick project-wide search for the old spelling is worth doing to catch anything else with the same typo. I'm keeping the body, the callback and the error-retry path exactly as they are, so behaviour doesn't change. No new test is needed; the build compiling cleanly confirms that every call site was updated.